The timer activities are hard to read and maintain because several names say nothing about their purpose. There are locals like `test2` and `test3`, a helper class called `A`, and a method `getStartT2` that actually computes the goal time. I want these renamed to describe what they hold or do, with behaviour left exactly as it is, so later fixes to the day-interval and time logic are easier to follow.

In `Timing`, the interval calculation formats the current time with a "yyyy-MM-dd" formatter named `test2`. It turns that string back into a date through `str2Date` and keeps the midnight millisecond value in `test3`. It then subtracts `ts` and divides by a day's worth of milliseconds, clamping negative results to zero. I'll call these `dayFormat` and `curMillis`. Inside `GoalTimeProvider`, `getStartT2` builds a timestamp one minute ahead, so `getGoalT` is the honest name. In `Timing2`, the inner class `A` becomes `StartTimeProvider` and its instance becomes `startP`, which mirrors the provider naming. This is purely a rename: the arithmetic, the formats and the clamp all stay as they are.

The main risk is call sites. `getStartT2` is private, so only the enclosing activity may call it; other files cannot reference it. I need to update every caller, or the build breaks. The same goes for any other use of `A`. A quick compile is the real check here. If there's a test, it should confirm that `intervalDays` and the goal timestamp come out the same as before.